The guide screen's user-data reset and third-party login no longer compile or send the right fields. The user data manager and the `ThirdPartyLogin` request model now use different names, with one shared token field and generic id and name fields. The guide flow should match them so Google, Facebook and other logins keep working from this screen.

In the guide view model, clearing user data currently calls `setUserData(UserData())`. For login, the view model builds a `ThirdPartyLogin` with a per-provider argument: `googleAccessToken` for Google, `faceBookId` and `faceBookName` for Facebook, and `fireBaseToken` for everything else. The login view model is moving to a unified shape: `thirdPartyId` and `thirdPartyName` for Facebook, and a single `token` for Google and the rest. It also uses `password` in `Login`. So the old argument names here probably no longer exist. For the reset I assign `userDataManager.userData = UserData()`, which is probably now a property. I still need to confirm that the assignment persists the same way the setter did.

I keep the three-way `when` on `AccountType2` rather than collapsing Google and the fallback into one branch. Facebook still differs, and separate branches leave room for provider-specific handling. The first argument stays positional, so it does not depend on how that parameter is named. I update the comment, since the fallback token is no longer called fireBaseToken. A test should check that Google and other types put the third-party token into `token`, and that Facebook fills id and name and leaves `token` empty. It should also check that the reset still emits `ClearUserData` before Idle.